The survey list adapter loads offer thumbnails through an internal image-loading layer whose classes and fields have unclear names (c_2, d_2, b_2, drw, drx and so on). It is hard to tell which options are actually switched on, and the offer adapters and the missing-offer request are moving to the Universal Image Loader library at the same time. The survey list should load its thumbnails through that library and behave as it does today: memory and disk caching, EXIF orientation respected, the view reset before loading, RGB_565 bitmaps, no scaling, and the existing fade-in.

Right now `SurveyAdapter` builds its image options with `c_2.a_2`. It sets four boolean fields, `drw`, `drx`, `drB` and `drv`, to true. It calls `a(Bitmap.Config.RGB_565)`, sets `dry` to a `NONE` scale value, and assigns a `FadeInDisplayer` sized from `ot_img_rounded_in_pixels` to `drl`. Then it calls `VT()` to get a `c_2`. Each row's `ImageView` is wrapped in a `b_2` with a trailing `(byte) 0`. The load goes through `d_2.VU().a(url, image, options)`. None of these names say what they do, so anyone reading the adapter has to guess which caching and display behaviour is active.

I'm replacing this with the library's public types: `DisplayImageOptions.Builder`, `ImageScaleType.NONE`, `ImageViewAware` and `ImageLoader.getInstance().displayImage`. I read the four flags, in order, as `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `resetViewBeforeLoading`. That mapping is my inference, so I want to confirm it against how the old fields were consumed before I trust it. `CurrencyOfferAdapter` and `OfferAdapter` get the exact same rewrite, and `MissingOfferRequest` drops the `com.veldavex.sdk.imageloader` copies for the same library's `ImageLoader`. Keeping all three adapters identical matters more than tidying the builder style. That is why I keep the odd `builder = builder.bitmapConfig(...)` reassignment; it's harmless because the builder returns itself.

`FadeInDisplayer` stays in `com.veldavex.sdk.image.display`. I still need to check that it implements the library's displayer interface, otherwise `builder.displayer(...)` won't compile. It probably has to be adjusted elsewhere in the same change. The duration argument still comes from `getDimension` cast to int, so it keeps truncating as before.

There are a few edge cases. `ImageLoader.getInstance().displayImage` only works once the loader has been initialised with a configuration; otherwise `displayImage` fails. I need to look at where the SDK does that initialisation and make sure it runs before any list is shown. The old `b_2` took an extra `(byte) 0`, and its meaning is unclear. The `ImageViewAware` single-argument constructor uses the library default for checking the view's actual size, which might differ slightly in the size requested for decoding. With `ImageScaleType.NONE` that should not change the decoded bitmap. The `ImageViewAware` lives in the `ViewHolder` and is reused when rows recycle. That relies on the library tracking loads per view so a stale URL doesn't land in a recycled row. The `url` built in the try/catch is passed as before, so if that block fails, the load still runs with whatever `url` holds at that point, just as today.

A test should construct the adapter and check the resulting options. Memory cache, disk cache, EXIF handling and reset-before-loading should all be on, the bitmap config should be RGB_565, the scale type should be NONE, and the displayer should be a `FadeInDisplayer`. A second test should call `getView` twice with the same convert view. It should confirm the holder's `ImageViewAware` is reused and that `displayImage` targets the row's image view.